The targets-and-reports tests check that saving a visit recalculates targets and splits the sales target across planned visits. Nothing checks what happens next, when incentives recalculate from those targets. Incentives depend on one another, and the seeded configuration includes one composed incentive whose definition forms a cycle. We want a scenario that plans a visit while a second visit already exists, opens the incentives screen, and checks three things: the dependent incentive shows the right value, the cyclic one is flagged with the loop error instead of hanging or producing garbage, and the synchronized server data matches.

The existing L1 test opens the "Cele" window and checks that daily visits start at 0.0 of 4.0. It then creates a visit inline: it clicks Nowa wizyta, picks Market Orzeł, types 1500 into the first field, sets the date and saves. The L2 scenario needs exactly the same steps with a different sales amount. Copying them would leave two blocks drifting apart, so I will pull them into a private helper, planVisit, that takes the sales target as a string. L1 will call it with "1500" and keep its assertions unchanged. The helper gets a short comment saying it assumes the targets window is already open.

For the new test I first need a second planned visit so the visit count and the incentive come out non-trivial. Through the server connection I insert a dbo_Communication row with id 210005 for customer 210002, planned on 2026-12-03, plus a matching dbo_ActivityVV row with entity 142 and definition entity 140. Both get SrvChangeDate set an hour ahead so synchronize() is sure to pull them down. Which customer and status ids these rows need, and whether the activity view needs more columns, depends on the seed data. I still need to check that against the fixture.

After synchronizing I open Cele, plan a visit with 900 and expect "Wizyty dziennie: 1.33 z 4.0". The 1.33 figure is my reading of how the seeded target spreads visits; I will confirm it by running the test. Then I go back, open Premie, and expect "Premia za wizyty: 133.0 PLN". That shows the visit incentive was recalculated after its target. On the same screen I expect the "Błąd wyliczenia" status and the message "Błąd podczas wyliczania. Wykryto zapętlenia w definicji składników złożonych." for the incentive whose composed definition loops. I use short one-second waits for these because they should render together with the list.

Drilling into the visit incentive should show its components: "Wizyty dziennie: 1.33" and "Premia za wizyty: 133.0". Opening Ranking premii should show "Pełny ranking" and a participant, Anna Kowal, which proves the ranking view still renders when one incentive is in error.

Finally I synchronize again and check the server side. For incentive 210001, Value plus DailyAccomplishedValue times 100, rounded, should be 13300. Rounding and summing handles whether the client writes the amount into Value or into the daily column, and ifnull handles whichever one is empty. Incentive 210002 should end up with StatusId 210011, which I take to be the seeded error status for the cycle. That way the test pins down both the dependency-ordered value and the persisted flag, not only what the screen shows.

The main edge cases are ordering and termination. The visit incentive must be computed after its target is recalculated, and the cycle must be detected and flagged rather than recursing or silently leaving stale values. The test should hold both: a correct value next to an erroring sibling. The test is named L2_ so it runs after L1 in name order, in line with the existing numbering. Whether state from L1 leaks into L2 through the AreaTest setup is worth a look.